Reading a frame selection file loses or corrupts values. A file name containing an entity such as &amp; comes back truncated, because only part of the text survives. An indented file with no DOCTYPE can have the whitespace between elements taken as the value of the element just read, which gives a wrong or invalid URI. Element names are matched by identity, so recognition depends on how the parser builds its strings. Each fitxer and marc should be read whole, whatever the layout of the file. The selection map should then hold exactly the URIs and frame names written.

Right now FramesetContentHandler handles all element text inside characters(). Every callback turns its slice into a String and dispatches on tag: fitxer builds uriFrameset with new URI(text), and marc records its value. The parser may split one element's text across several callbacks, for example around a reference like &amp;, so each piece overwrites the last. Also, tag is never cleared when an element closes. Indentation between </fitxer> and <marc> then reaches characters() while tag still says fitxer, which replaces the URI with whitespace or fails to parse. On top of that, startElement compares tagName with ==. That works only if the parser happens to hand over interned strings, so it should be equals().

My plan is to collect the text in a StringBuffer field. I empty it in startElement, and characters() only appends to it and sets ple. The switch moves into endElement and runs after the existing NO_DADES check, once the element's text is complete; after it I set tag to 0 so trailing whitespace belongs to no leaf. Clearing the buffer on every start means a leaf sees only its own text. I could instead trim the text or skip whitespace-only callbacks, but that would still use partial pieces and would wrongly accept empty leaves. The ple check stays as it is; it is still set by any callback, whitespace included. BaseWebContentHandler has the same pattern and needs the same treatment, including a look at its tag constants for duplicate values.

A test should parse an indented selection with no DOCTYPE and a fitxer of file:/w/r&amp;d.html followed by a marc. It should assert that getMarcsSeleccionats() is exactly a single entry mapping URI file:/w/r&d.html to "contingut". The existing NO_DADES and TAG_ERRONI expectations must keep passing.